The storage-access helpers use raw magic values: the literal 30 for the Android 11 check, plain strings for the document-tree and all-files-access intent actions, the string for the initial-URI extra, and the bare number 67 for the grant flags. Readers cannot tell what these mean or check them. Behaviour should stay the same, but every value should read as the named framework constant it stands for.

Right now isFileAllPermissions compares SDK_INT with 30 and then asks Environment.isExternalStorageManager. applySAF builds its intent from the action string "android.intent.action.OPEN_DOCUMENT_TREE". It puts the initial URI of the Android/data folder under "android.provider.extra.INITIAL_URI" and adds the flags as the integer 67. FileAllPermissions opens "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION". I swap each of these for its framework constant: Build.VERSION_CODES.R, Intent.ACTION_OPEN_DOCUMENT_TREE, DocumentsContract.EXTRA_INITIAL_URI and Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. That needs imports for DocumentsContract and Settings. The number 67 is 64 + 2 + 1, which is FLAG_GRANT_PERSISTABLE_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION | FLAG_GRANT_READ_URI_PERMISSION. Spelling it as that OR keeps the same value and states the intent: a persistable read/write tree grant.

I considered leaving comments beside the literals, but the constants check themselves against the SDK, so comments add nothing. The constants must resolve to the same values as the literals so nothing changes at runtime. The Build.VERSION_CODES.R check still needs compileSdk 30 or higher, which it probably already has, since Environment.isExternalStorageManager is called. The same SDK check in the File wrapper's overrides (mkdir, mkdirs, createNewFile, isFile, isDirectory, canRead, canWrite) gets the same treatment so the codebase stays consistent. A test should assert that the intent from applySAF has the expected action, extra key and flag value 67, and that isFileAllPermissions returns true below API 30.